When the user switches the music tile back to the vehicle's own media source, the listener clears the pinned player by editing in-memory state and the stored preference itself. That copy can drift from the rest of the app's pin handling and leave a stale pin after a restart. Clearing should follow the single shared path and reliably survive restarts.

Today, when the trimmed selection is "__vehicle_multimedia__" or "com.fenvevia.mediacenter", the listener does three things itself. It sets MusicPlaybackState.pinnedPackage to null and pinnedPackageLoaded to true. It then opens the "launcher_prefs" shared preferences through cover.host.applicationContext and removes "music_pinned_package". Hardcoding the file name and key here means that if the storage ever changes, this branch would quietly stop clearing the persisted pin. I'd rather not just pull those strings into constants, because that still leaves two places that each know how a pin is cleared.

MusicPlaybackState probably already exposes clearPinnedPackage taking a context. I need to confirm it resets both fields and removes the same key from the same preferences file before relying on it. If it does, this branch becomes a single call with cover.host, and the Context import becomes unused and should go. Setting cover.source to VehicleMedia and updating the badge stay as they are. A test should select the vehicle source and then check three things: pinnedPackage is null, pinnedPackageLoaded is true, and the stored key is gone, so a fresh load does not restore the old pin.